The update-dialog callback for installed apps keeps the download record for an app's pending update in a variable typed as a plain Object. Every use then casts it back to DownloadInfo: checking the load status, building the apk path, deleting the task, starting a download, and flipping the ignore flag. This makes both onCancel and onConfirm noisy and hard to read, and a wrong cast would only fail at run time. The record should be held under its real type with a meaningful name so these handlers read plainly. Behaviour must stay exactly as it is today.

Right now both onCancel and onConfirm fetch the update's download record from owner.fragment.app.getDownload using installedApp.updateInfo.downloadUrl. They store it in an Object named localItem and cast it to DownloadInfo wherever a field or method needs it. onCancel switches on loadStatus. For status 3 it builds an apk path from APP_DIR_PATH plus the record's name and ".apk", then either installs that file or deletes the task and download record by apkPath and shows a toast. Other statuses start a download. onConfirm toggles ignoreStatus between 1 and 0 and the matching UpdatePrefs entry, keyed by packageName, then saves the record, re-sorts and refreshes the adapter. None of this logic needs the value to be an Object. The type only forces casts, about a dozen of them, and hides what the variable is.

I plan to declare the variable as DownloadInfo, rename it to download, and drop every cast. I prefer this to keeping the Object and casting once into a second local, because that leaves two names for the same thing. A typed declaration lets the compiler check the uses. For the assignment to compile, getDownload must return DownloadInfo or a subtype. The casts strongly suggest it does, but I'll confirm its signature. If it returns something broader, I'd need a single cast at the assignment. In onConfirm the conditional expression mixes that call with null, and that still types as DownloadInfo.

Behaviour must not shift. Casting null was already harmless, so the null check and the branch order stay the same. The else branch in onCancel still passes the null record to startDownload, exactly as it does now. I'll rename the comment there to match the new variable. Whether startDownload copes with null deserves its own look, separately from this cleanup. The comments describing statuses 1, 2 and 3 stay accurate. Nothing outside this class should need to change, since only local variables are affected.

Existing tests of these handlers should pass unchanged. I'd still pin down the paths if they aren't covered. Statuses 1 and 2 should do nothing. Status 3 should install when the apk exists, and otherwise remove both records and toast. Any other status should start a download with that record. For onConfirm, the test should check that the ignore flag and prefs flip in each direction, and that saveDownload receives the same instance.